The countdown button view uses awkward names for its state, and these names show up in the public API. Callers must write getCountDowning() to ask whether the timer is running. Inside the view, the two text colours are called unableColor and ableColor, even though the styleable attributes they are read from are disabledTextColor and enabledTextColor. The names should read as plain English and match the XML attributes. The running-state query should read naturally from Java, as "is it counting down". This is purely a naming cleanup. Behaviour must stay exactly the same for the login, register and forgot-password screens and their tests.

Right now the view tracks whether its timer is active with a public Kotlin property, countDowning. It is set to true in onSubscribe and on each non-final onNext tick. It is set back to false in onComplete, in onError, and on the final tick just after setEnabledState runs. Because the property is public, Kotlin exposes it to Java as getCountDowning() and setCountDowning(). The two private colours, unableColor and ableColor, are filled in the init block from R.styleable.CountdownView_disabledTextColor and CountdownView_enabledTextColor. They are then applied in setDisabledState, setEnabledState and showCountdown.

Nothing is broken. The issue is that the names read badly and do not match the attributes they come from, which makes the class harder to read. That cost is worst for the public property, because its odd name spreads into every caller.

I will rename the colours to disabledTextColor and enabledTextColor, the same as their styleable attributes. I will rename the public flag to countingDown. I thought about using isCountingDown instead, since Kotlin keeps the "is" prefix for the Java getter. But then the Kotlin name would read as a question, and the existing call sites already use the getX() form. countingDown gives getCountingDown() in Java, which is a small, mechanical edit for every caller. I am not changing any logic. The `!!` unwrapping of the nullable colours stays, and so does the getColor default of 0 when an attribute is missing. Tidying those is a separate concern.

The Java callers need updating at the same time, or the build breaks. RegisterActivity, LoginActivity and ForgetPasswordActivity each check getCountDowning() in onDestroy before calling stopCountdown(). RegisterActivityTest and LoginActivityTest assert on getCountDowning() after tapping cv_sms. All of these change to getCountingDown(). Kotlin code that reads countDowning directly, and any data-binding expressions in layouts, probably also need a project-wide search. The XML attribute names themselves do not change, so layouts that set disabledTextColor or enabledTextColor are unaffected.

Since this is a rename, the existing tests are the right guard, and they should pass unchanged apart from the accessor name. LoginActivityTest asserts the flag is true straight after tapping with a valid number. That holds because onSubscribe sets the flag when startCountdown subscribes. Both the login and register tests assert the flag stays false when the phone number is invalid. Together these pin down that the renamed property keeps the same lifecycle semantics. It would also help to check that the disabled and enabled text colours still come from the right attributes. Swapping the two during the rename would compile fine and only show up visually, so a quick check of the text colour in each state is worthwhile.